When the phone's Bluetooth stack refuses a connection and hands back no gatt for one lamp, the service gets into a bad state. Disconnecting everything or disconnecting a single lamp by address can crash. Unbinding can leave the other lamps' links open whenever the last connect produced no gatt. The links to the remaining lamps should still be disconnected and closed normally.

Separately, an unanswered write or read should be resent three times after the first send before the error broadcast goes out. Today it gives up sooner than that.

A refused connect can probably leave a null entry in `gatts`. `disconnectAll` casts and calls `disconnect()` on every entry without checking for null, and so does `close()` when `closeOnDisconnect` is set. `disconnect2(address)` calls `getDevice()` on each entry before comparing addresses. Either one can throw on that null. `close2` is worse. It only walks `gatts` inside the `bluetoothGatt != null` branch. If the last connect set no `bluetoothGatt`, every other gatt is left open and `gatts` is never reset to null.

I could try to keep nulls out of the list where connections are made. I'd rather guard each place that iterates `gatts`, because other code may rely on the list's positions and that still needs a look. So both disconnect loops skip null entries. `close2` closes `bluetoothGatt` on its own, then separately closes every non-null entry in `gatts` and sets `gatts` to null whenever the list exists. The comment above it has to say this.

In `retryRequest`, both the write case and the read case bump `request.attempts` before resending. The resend path probably counts the attempt itself, so each retry is counted twice and the `attempts < 3` limit is hit early. Removing the increment from `retryRequest` leaves a single count per resend. The header comment should say that the resend counts the attempt and that it gives up after three resends.

The existing retry test should expect four requests to a silent lamp, the first send plus three resends, for both writes and reads. Each should still end with exactly one RFERROR or RFREADERROR broadcast carrying the address.

A new test should use a device shadow that returns a null gatt for one address. It connects that address, disconnects it by address, and then disconnects all. It should then show that the real lamp ends up disconnected and that unbinding, which I expect ends in `close2`, closes the surviving gatt.